The weight readings adapter, like several sibling list adapters, reaches library behaviour through helpers with unclear names: parameter null checks, data-binding layout inflation, and the tab type used when building the header's tabs. Anyone reading or changing this code has to look up what each helper does before trusting it, and IDE navigation and documentation don't help. I want these adapters to call the real library APIs by their public names, with no change to behaviour. The chart header, the tabs and the reading rows should still show exactly as they do now.

Today WeightAdapter checks its non-null parameters with Bf.g_2.j0 in the constructor, in the reading-row bind path, in the footer bind and in h. It inflates both row layouts through N1.e_2.U1, passing a trailing null, after reading a DataBinderMapperImpl out of N1.b_2.a into a local that is never used. It types each header tab as K6.g_2. All of these work, but the names carry no meaning. The only hints are the argument strings, like "type", "listener" and "parent", and the casts to the binding classes. That makes the adapter harder to review than its logic deserves.

The need is readability, not a fault in behaviour. The argument pattern of j0 (a value plus its parameter name) probably means it is Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is the honest name for it. U1 takes an inflater, a layout id, a parent and an attach flag, and the result is cast to a generated binding. That matches DataBindingUtil.inflate. The object returned by tabLayout.k(), with its .a(text) call and its .g view field, is a TabLayout.Tab. I am swapping each call for the named API and leaving the surrounding logic alone: layout ids 2131558517 and 2131558722, the viewType == 0 branch, the loop over WeightDataDetailsType.values(), and the listener wiring.

I could instead keep the helpers and add wrappers with readable names, or rewrite the adapter more broadly. Wrappers would add a layer with no benefit when the library already exposes these names. A broad rewrite would mix behavioural risk into what should be a naming-only change. I'm also leaving the Bf.g_2.i0 calls on the inflated bindings and the tab layout as they are. They are a separate helper, and I want this change to stay scoped to the null checks, inflation and the tab type. They can follow in a later pass. The DataBinderMapperImpl locals no longer have a source, so I set them to null rather than delete them. That keeps the edit small. They are unused either way and can be removed later.

The main edge case is the trailing null that U1 receives. The four-argument DataBindingUtil.inflate uses the default binding component, and I believe that is what the null meant. I still need to confirm this, because any custom binding adapters tied to a component would otherwise stop being applied. The attach flag stays false in both branches, so the RecyclerView keeps attaching item views itself. The exception type and message from the null checks should match what Kotlin code expects, since these are the standard checks.

The same substitution runs through the sibling adapters. ExercisesAdapter and SportsAndActivitiesAdapter also move their Glide calls to Glide.with and RequestBuilder, and use DiskCacheStrategy.ALL for the request options. QuestionnaireListAdapter now types its navigation field as NavController, and ExercisesAdapter types its manager as FragmentManager. Each file needs its own imports for DataBindingUtil and Intrinsics. I should also check that no caller depends on the old helper types in a constructor signature.

A test should inflate the adapter with a RecyclerView parent for viewType 0 and for another view type. It should assert that the header binding comes back with one tab per WeightDataDetailsType, and that the reading row binds without error. Passing null for type or listener should still throw at construction. A screenshot or layout check of the header chart would catch any binding-component difference from the inflation change.